A couple of helpers in the share-poster fragment use meaningless names. The view-selection helper takes a parameter called `view1`, and the scroll-capture routine keeps its running content height in `i` and its loop index in `i2`. Rename these so the code says what each value is, which makes the capture logic easier to review. Behaviour must not change.

Right now `setSelectedView` marks its argument as selected when it is not null, but the parameter name `view1` suggests a second view that doesn't exist. In `captureScroll`, `i` adds up the heights of every child of `scrollView` and then becomes the height passed to `Bitmap.createBitmap`. The loop index is `i2`. The comment above the loop already explains that the sum sizes the bitmap to the whole content and not just the viewport, but `i` hides that meaning at the exact line where it matters. I'll rename them to `view`, `contentHeight` and a plain `i`. I won't extract a helper, because the loop is short and the comment already carries the intent. Nothing outside these methods refers to the locals, so no other code needs to change.

This is a pure rename, so the bitmap width, height and config, the white fill and the null guard all stay the same. The method takes `scrollView2` but reads `scrollView`. That deserves its own look later and I'm not touching it here. A test should pin down that the captured bitmap height equals the sum of the child heights, and that `setSelectedView(null)` still does nothing.